The list fragments (strategy, newest, image, video) each pass a bare integer such as 120, 116, 121 or 117 to DataSourceUtil.getInformationList to say which category of information they are loading. Nothing in these call sites explains what the numbers mean. Nothing stops one fragment from quietly using a different number than the cache layer expects. The list-row holder also has a misspelled field, cover_iamge, that is copied into every fragment. I want each fragment's category to be readable and tied to one shared definition, and the holder field spelled correctly. Behaviour should stay exactly as it is today.

In StrategyFragment, getInformationList is called in three places: the first load when there is no cached bean, the "down" pull-to-refresh anchored on the first item's id, and the "up" load-more anchored on the last item's id. Each call passes the literal 120 as the information type, next to a hard-coded catid=11 URL. NewestFragment does the same with 116, ImageFragment with 121 and VideoFragment with 117. Probably this number is the key under which results are cached or stored locally. If so, each magic number has to match whatever the storage side uses. Nothing at the call site shows that link, and a typo in one of the three calls would be easy to miss.

I plan to give each type a named constant on DBHelper, for example INFORMATION_TYPE_STRATEGY, INFORMATION_TYPE_NEWS, INFORMATION_TYPE_IMAGE and INFORMATION_TYPE_VIDEO, and import DBHelper into each fragment. DBHelper is the natural home because it already sits in the db package, and the value most likely matters where records are stored and read. I could instead put the constants in DataSourceUtil or in the fragments themselves. A per-fragment private constant would fix readability but would still leave the value copied in two places. An enum would mean changing the signature of getInformationList and everything that calls it, which is more than this cleanup needs. The constants must keep the exact current values (120 for strategy and so on), or rows already cached under the old numbers would stop being found. That is the main edge case, and I need to check it against DBHelper when I define the constants.

The second part is renaming ViewHolder.cover_iamge to cover_image. In StrategyFragment it is assigned from R.id.cover_image in the inflation branch. It is then hidden with GONE when the image URL is null or empty, and otherwise set VISIBLE and passed to imageLoader.displayImage with options1. The rename has to reach every reference, or the build breaks. Each fragment declares its own inner ViewHolder, so the rename goes into all four, and possibly into other adapters that copy the same holder. I'll search the whole project for cover_iamge. While I'm in NewestFragment, the (int) cast on getItemViewType is redundant because it already returns an int, so I'll drop it.

Other fragments that pass literal type numbers, if any exist beyond these four, should move to the constants too. I'll also check that nothing else, such as a DB query or a clear-cache routine, still uses the bare numbers. Otherwise the named constants and the literals could drift apart later.

No behaviour should change. A useful test checks that each constant equals the literal it replaces: strategy 120, news 116, image 121, video 117. An instrumentation or manual check would then confirm that each tab still shows its previously cached items and that pull-down and load-more still work. Rows with and without an image URL should still show and hide the cover correctly.